In the safety-notice dialog, the local holding the clickable "《防骗指南》" link text has the generic name `str`, which says nothing about what it holds. Give it a descriptive name so the dialog's setup code reads clearly. Behaviour should stay exactly as it is.

The dialog's constructor builds a SpannableString with the text "《防骗指南》". It attaches a ClickableSpan across the whole string; the span's onClick starts WebViewActivity, and updateDrawState turns off the underline. The string is then appended to tvNotNoticeContentMore, which already has LinkMovementMethod set so taps reach the span. The only problem is readability. The variable `str` appears in several places: creation, setSpan, the length used as the span end, and the append. A reader has to trace it to see that it is the guide link.

I'm renaming it to `guideLink` at all four uses. That keeps the span range tied to the same object, so nothing about the click target or styling changes. The variable is local and the ClickableSpan does not capture it, so no other code refers to it. Nothing here needs a new test. A quick manual check is enough: the link still appears after the existing text, has no underline, and opens the web page.